In the doctor list, a pull-up "load more" that finds no further data, or any failed request, leaves the loading spinner running and the page counter already moved on. Later loads then skip a page or hang. Failures also show the user nothing. The list should recover cleanly, and a network error should be reported.

In DoctorListChildFragment the empty-result branch only acts when `action` is true. In that case it clears the adapter and stops the refresh indicator. When `action` is false, meaning a load-more, nothing happens. `pageIndex_Load` probably was incremented before the request, so it stays advanced and `sl` never leaves its loading state. The Volley `onErrorResponse` only logs the error, so both refresh and load stay stuck. For the empty-load case, I'll add an else branch that decrements `pageIndex_Load` and calls `sl.setLoading(false)`, so the next pull-up asks for the same page again.

On error I want a toast telling the user to check the server connection. I'll decrement the page only for loads, and always clear both the refreshing and loading states, whichever one triggered the request. The same handling goes into the sibling fragments and activities. A test should pin down that a failed or empty load-more keeps the page index unchanged and leaves no indicator spinning.